The history update adapter copies the insert adapter's parameter binding for id, title, subtitle, historyJson and viewJson, null checks included. Both have to be edited together whenever a HistoryItem column changes. Insert and update should bind these columns the same way from a single place, so they cannot drift apart.

Right now HistoryUpdateAdapter.bind does the same work as HistoryInsertAdapter.bind. It binds entity.position to parameter 1, then each of the four text fields to parameters 2–5, using bindNull when the field is null and bindString otherwise. After that it binds entity.position again to parameter 6, which is probably the WHERE key. Because the code is copied, a column change fixed in only one adapter would go wrong quietly.

I'll move the five-column binding into a public static helper on HistoryInsertAdapter and call it from both adapters. The update adapter then adds only its own parameter 6. The null handling has to stay the same in the helper. The helper also depends on the update statement's SET order matching the insert column order for parameters 1–5, and I still need to check that. Tests should cover saving a chat, reopening it, and saving it back, and check that title, subtitle and viewJson round-trip and that the update hits the same row.